The permission dialog's view model no longer builds: it emits its results with a `post` call that the `results` holder apparently doesn't provide. The cancel action, the in-app permission request and the open-settings path all need to reach the dialog again, with the same behaviour as before.

PermissionViewModel sends one of three Action values through `results`. `onCancelAction` emits NOTHING. `onPermissionAction` emits TRIGGER_PERMISSION_REQUEST on API 33 and later when `requestedCount` is below 2, and OPEN_SETTINGS otherwise. All three sites call `results.post(...)`. This looks like the same kind of drift the related screens are being fixed for: binding class names, `showToast` and `openAppSettings` call shapes. I'll check how `results` is declared, but it is probably a plain MutableLiveData. Its `postValue` is the right replacement, because it is safe to call off the main thread and matches what `post` most likely meant. Writing `value` directly would add a main-thread requirement.

The branching and the unchanged `requestedCount` stay exactly as they are. The dialog fragment's `openAppSettings` call is being adjusted alongside. A test should confirm each action is delivered, with the API-33 and below-2 boundary producing the request and every other case producing OPEN_SETTINGS.